When parsing new folder data fails in the folder video screen, the adapter keeps the old list, but the fragment's backing `list` may already be partly changed. The screen state should stay consistent: either the whole update applies or none of it does.

Right now `handleData` passes the fragment's `list` straight into `parseImageData` on `Dispatchers.Default`. The comment on the catch block says a failed parse leaves the adapter showing the previous list. That holds for `listForUpdateUI`, but `parseImageData` probably mutates the list it is given, so an exception partway through leaves `list` half-updated while the UI still shows the old data. There is also a second problem: that mutation happens off the main thread on a collection the main thread may read.

My fix is to parse into a copy, `ArrayList(list)`, on the background dispatcher. Only after parsing succeeds do I clear `list` and add the copy's contents back, on Main, next to the `listForUpdateUI` refresh. I keep the same `list` instance rather than reassigning it, in case other code holds a reference to it; that still needs a look. A test should make `parseImageData` throw and check that `list` is left unchanged, then check that a successful parse updates both `list` and the submitted adapter list together.